The ButtonContent composable declares single-use local variables that exist only to pass a value one line later. In the headline-text branch a typed FontFamily local just repeats appFontFamily. In the icon branch a radius local holds the corner radius for a single call. These locals add noise, and one of them brings in an import used nowhere else. The code should read directly, with the values passed inline and no unused import left behind. Rendering must stay exactly the same.

In the text branch of ButtonContent I take headlineLarge from LocalTypography and call TextStyle.copyPacked on it with a colour resource, a 26 sp size, FontWeight(800) and a font family. That font family comes from a local explicitly typed FontFamily, which is only a copy of appFontFamily. In the icon branch a 20 dp painter is clipped with RoundedCornerShape(radius), where radius is 10f. Neither local does anything beyond naming a value that is used once. The FontFamily import is needed only for that type annotation.

I'll pass appFontFamily straight into copyPacked and write 10f directly in RoundedCornerShape. Then I drop the androidx.compose.ui.text.font.FontFamily import, which nothing else in the file probably uses; I'll check before deleting it. I'm leaving the fontWeight and fontSize locals alone because the comment about extra bold at 26 sp describes them. The comment about equal radii giving circular corners stays above the Image call. A radius of 10f on a 20f-wide icon is half its width, so the corners remain fully rounded. A companion tidy-up in another file inlines a "0.00" placeholder the same way, so this is consistent with that.

No behaviour changes. The same arguments go in the same order and the same resource ids are used. A screenshot or semantics test of both button kinds should confirm that the headline keeps the same font, weight, size and colour, and that the icon is still 20 dp with circular clipping. Beyond that, a successful compile with no unused-import warning is the main check.